The thread-field codec has two JSON key constants. The thread-id one, "8", has a generic name, while its sibling, "48", is clearly tied to reply hashes. Readers can take the generic one to mean the key for all fields. The thread-id key should be named as clearly as the reply-hash key. Behaviour must stay the same.

ThreadFieldCodec reads and writes a thread id as a hex string under JSON key "8". It declares that key as FIELDS_JSON_KEY, next to REPLY_HASH_FIELDS_JSON_KEY for "48". threadIdFromFieldsJson uses the constant for its opt lookup, and threadIdToFieldsJson uses it for its put. The generic name reads as if every fields value goes under "8", even though the reply hash has its own key. I'm renaming it to THREAD_ID_FIELDS_JSON_KEY, which mirrors the reply-hash name and removes that doubt.

The value stays "8", so the encoded JSON and the parsing are unchanged. No compatibility risk comes from stored data. Since the constant is public, I still need to search the project for other references to the old name and update them. Keeping a deprecated alias would only prolong the confusion. Existing tests that round-trip a thread id through "8" should pass as they are. One worth adding would assert that the constant equals "8" and that it differs from the reply-hash key.